On the My tab's investments screen, the holding and finished lists must each recover from a pull-down refresh. After the drag, the list should reload with its rows intact (two here), and the refresh header should go away. At present nothing checks this. A header stuck on screen or a list emptied by a refresh would not be caught.

The assets test already opens the investments screen and switches to the done tab. It then checks that the list at index 1 holds two rows, but it never pulls either list down. The product-list test in HomeProductJobsTest already has the two helpers I need. One is drag, which sends a down and then an up event onto the SpringView. The other is edgesHidden, which checks that no child except the RecyclerView is visible. Both are private to that class. Making them package-visible lets the assets test reuse them, which is better than copying a second gesture helper that could drift away from the first.

I run a loop over both tab indices, 0 and 1. For each one I take the parent of that tab's sp_recycler1 as the SpringView and drag it down 300 pixels, then settle. I assert that the edges are hidden, which catches a header that is left showing. I also assert that the adapter still reports two items, which catches a refresh that clears the list or adds duplicates. The loop runs before the order-detail click, so that row click still works on a list that has just reloaded.